The add-playlist form and the other settings and provider screens talk to the composer through names that say nothing: x(), Q(), G(), a0(), p(), k(), h(), L(), plus an empty-slot marker reached through an unclear constant. Reading or reviewing these screens means guessing which call opens a group, which reads a remembered slot and which decides whether to skip. I want these screens to use a composer API with self-describing names for skipping, groups, remembered values, change checks, locals and the empty marker. Behaviour must not change: the same fields, handlers, messages and button, recomposing and skipping exactly as now.

Today `invoke` casts its first argument to `L.p_2` and does all its composition bookkeeping through one-letter methods. The body runs unless the low two bits of the flags equal 2 and `composer.x()` is true; otherwise it calls `composer.L()`. Each text field handler sits in a replace group opened with `Q(key)`. The screen reads the slot with `G()`, compares it to `L.l_2.a`, builds a `FieldChangeHandler`, `LinkChangeHandler` or `ValueSetter` only when the slot is empty, stores it with `a0()`, and closes the group with `p(false)`. The error text and the "Added" message each live in their own group. Both read typography through `k(I.D_2.a)`. The `AddPlaylistAction` is rebuilt when `h(this.viewModel)` reports a changed instance or the slot is empty.

None of that logic is wrong. The trouble is that nobody can tell from the call site what `Q`, `G`, `a0`, `p` or `L` mean. I want to move the screen onto a composer type with readable members: `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `consume`, `changedInstance`, `skipToGroupEnd`, and a companion `getEmpty()` for the marker. I am keeping it a strict one-to-one rename rather than restructuring the screen or hiding the remember pattern behind a helper. A helper would be tidier, but it would change the shape of every group and make it harder to confirm that nothing moved. With a pure rename, each new call sits exactly where the old one did, with the same group keys (51379671, 51384324 and so on) and the same `end(false)` pairing.

The empty marker needs care. The comparison is `==` on references, so the value from `ComposerState.Companion.getEmpty()` has to be the very object the composer writes into unfilled slots. Otherwise an empty slot would never match `empty`, so the handlers would never be created or remembered. I am declaring `empty` as a plain `Object`, since only its identity matters. The skip condition must keep the same sense: `& 3 != 2` or not skipping runs the body. The action condition must stay `changed || action == empty`, so a new view model still replaces the action while the other handlers stay created once. Each conditional group must still be closed on both paths. For the error and added messages, `startReplaceGroup` comes before the branch and `end(false)` after it, as today. I am keeping the existing behaviour where `addedFlag` ends up as `addedState` on both branches, since only the naming is in scope here.

This is not confined to one file. `AddProviderScreen`, `ApiKeySection` and `PlaylistSettingsItems` use the same composer, and they move over the same way. In those screens `W0_2` locals become `CompositionLocalKey`, and fields like `P` become `getCompoundKeyHash()`. Further screens probably need the same treatment, and I need to check each one. The callees that receive the composer, such as `U3.d_2.h`, `U3.l_2.g` and `I.B_2.b`, still need a look to confirm their parameter types accept the renamed composer.

For tests, I want to pin down the behaviour the rename must not disturb. A remembered field handler should be the same instance across recompositions. The add action should be recreated when the view model instance changes, and kept when it does not. With flags whose low bits are 2 and skipping allowed, the body should not run and the group should be skipped to its end. The error line should appear only when the error state is non-null, and the success line only when the added state is true.

Group keys and argument flags such as 384, 28032 and 65530 stay untouched. Slot tables and change masks therefore line up exactly as before, and a recomposition should look identical from outside.